In FeedbackResponseListener, the integer passed in from FeedbackCardFragment is called "position", but it is actually a feedback status code, where 1 means the complaint is being reopened. The misleading name makes the success-message logic hard to follow. Rename it so it reads as what it represents.

FeedbackResponseListener takes an int in its constructor, stores it as the field `position`, and on a successful response compares it to 1. If it equals 1, the message is "Complaint Reopened Successfully"; otherwise it is "Thank you for your feedback". So the value picks which kind of feedback action was sent. It is not a list or adapter position, which is what "position" suggests to anyone reading the fragment or the listener.

I'm renaming the constructor parameter and the field to `status` and updating the comparison. This is a pure rename with no change in behaviour, so the 1 check and both message strings stay as they are. Callers pass the argument by position, so they need no changes. Still, it's worth checking that the value FeedbackCardFragment passes really is the status sent to the server and not an index. I'm not adding named constants, because that would touch the caller too. A test, if any, should confirm that status 1 still yields the reopened message and that any other value yields the thank-you text.